This class can't compile while the observation checklist's CompetencyListFragment is absent from the build, because it imports and casts to that fragment. The observer for case 0 should keep triggering the submit button visibility update without the build depending on that fragment.

Today FragmentChangeObserver dispatches on `kind`. In case 0, when the observed Boolean is non-null, it casts `this.fragment` to CompetencyListFragment and calls `submitBtnVisibility()`. That cast and its import are the only ties here to observationChecklist, and they break compilation while that fragment isn't part of the build. I don't want to drop case 0, since the behaviour should survive. Instead I'll declare a small nested interface with the single `submitBtnVisibility()` method and cast to that. This keeps the call site the same and removes the compile-time dependency. I'll note in a comment which fragment is expected to implement it.

When CompetencyListFragment is back in the build, it has to implement this interface. Otherwise case 0 throws a ClassCastException at runtime. That needs checking, along with whoever creates the observer with kind 0. A test should pin down that case 0 calls `submitBtnVisibility()` exactly once for a non-null value and never for null, using a stub fragment that implements the interface.